AppCustomConfigDescPresenter no longer builds against the current common MVP library, and neither do the sibling presenters in the agent package. Its imports point at the library's old observer and transformer locations. It overrides result hooks that the observer no longer declares. It subscribes through a call name and a nullness annotation that are unclear and do not resolve. The presenter should compile again against the library as it stands, with the same behaviour as today: reject bad calls before showing a loading indicator, and hide the indicator before handing the result or failure to the caller's callback.

Today load(key, callback) checks that a view and callback are present, calls showLoading, and requests reqListModuleConfigDescData with this.params. The request passes through RxTransformers.defaultTransformer(), onErrorResumeNext with an ErrorResumeFunction, and as(view.bindAutoDispose()). It then attaches a ResultObserver whose onRequestSuccess and onRequestFailure hide the indicator and forward to the callback. That code is written against the library's net.observer and net.transformer packages. It also relies on a method named a for subscribing and an annotation named ah, and both names are unclear. The library now keeps these classes under an rx package, and its ResultObserver exposes onSuccess and onFailure. So the imports fail, the @Override methods override nothing, and the odd names do not resolve.

The fix keeps the logic and aligns the names. The imports move to the rx packages. The annotation becomes androidx NonNull, which matches what the callback parameter already has to be. The chain ends in a plain subscribe on the auto-dispose converter's result. The observer overrides become onSuccess and onFailure with the same parameter lists. ErrorResumeFunction gets a diamond, probably because it is generic now and a raw instance would only give an unchecked warning. I am not adding an adapter or a subclass that keeps the old hook names: the other agent presenters are being moved the same way, and a shim would keep two vocabularies alive.

The order of hideLoading before the callback must not change. A load started from inside the callback has to keep its own indicator. The checks before showLoading must stay, so a rejected call still throws without leaving an indicator on screen. Any other ResultObserver subclasses that still override the old hook names would fail in the same way, so they still need a look. A test should stub the API and cover three things. On success, hideLoading runs before callback.onSuccess with the same tag, code, data and result. On failure, callback.onFailure receives the tag, code and message. A missing view or callback throws before showLoading.